Every task class names its "queue purchases for whatever the bank is missing" helper differently (collectRequests, collectBankRequirements, addBankRequirements, queueBankTasks, collectWithdrawals). The same behavior goes by five names. It should go by one consistent name across tasks so the pattern is easy to recognize and maintain.

In this agility task, collectRequests checks the bank for each needed supply, starting with the stamina potion in constants[18], and adds an IntTriple purchase to requests for anything absent. It is called from two early-return paths in execute. The first is when the item in constants[8] is present but below constants[6]. The second is when bankHasAll fails for the required id set. Each path then prints a message and flips running. The name "collectRequests" says little about what the method does. The sibling tasks use yet other names for the same job.

I'm renaming it to queueMissingItems, the name the other tasks are moving to. I'm only renaming the method, not pulling it into a shared helper. Each task keeps its own item list and its own list field, so a shared method would need parameters for little gain. The method is private, so only the two call sites here need updating. The requests field keeps its name in this file. Behavior shouldn't change, so existing shopping-flow tests should pass untouched.